A recharge should need only the amount in yuan and the product, not a server, role and pass-through string. The order request and the recharge bean should match that narrower contract. The channel defaults for forum entry and the float button should stay silent no-ops.

The order request in AbstractIPayManager currently sends serverId, roleId and pext alongside the game id, partner, uid, money and product fields. Those values come from RechargeBean, whose constructor makes every caller supply all six values. Since a recharge now means only money, productId and productName, I drop the three fields from the bean and its constructor. I also stop putting them into the order params, because the compiler would reject references to fields that no longer exist. The remaining params stay as they are. Probably the backend needs a look to confirm it accepts an order without these keys.

The default enterBBS and creatFloatButton bodies each log a "not provided by this channel" line. I empty them so they do nothing quietly. Every caller that builds a RechargeBean, tests included, moves to the three-argument constructor. A test should still pin down that a zero-money order fails with code 1002 and reports no order id.